On the reservations screen, a class whose activity name, room or instructor is missing shows a broken detail view: duration, description and the fields after them stay unfilled. Missing values should show as blank while every other field still loads normally.

Right now the detail binding calls toUpperCase directly on item.getNombre(), item.getSala() and item.getNombreCompletoMonitor(). When any of those comes back null, the call throws. The existing comment says an outer catch then skips every field after it, so duration, description and the state-dependent text are never set. A missing instructor is enough to leave most of the view blank.

I'll guard each of the three calls inline and pass an empty string when the value is null. This keeps the remaining assignments running. I don't want to wrap each call in its own try/catch like the block just above: that would hide other errors and add noise. Duration and description go straight to setText without uppercasing, so they don't need the guard. A test should bind an item with each of the three fields null and check that the matching view is empty and that duration, description and the state text are still filled.